The network-availability check in NetHelper reports the device as online whenever the telephony network type is UMTS, even when no active connection exists. Callers then try network operations that fail. The check should return true only when there is an actual connected active network.

Right now the method gets the ConnectivityManager and returns true if getActiveNetworkInfo() is non-null and its state is CONNECTED. It also ORs in a second condition, which is that the TelephonyManager reports NETWORK_TYPE_UMTS. The network type only describes the radio technology the SIM is camped on. It says nothing about whether data actually flows. A phone on UMTS with mobile data off, or in a dead zone, therefore reads as online. That clause is the bug.

I could add more checks on the telephony side, such as data state, but ConnectivityManager already reflects the real active connection, so I am dropping the telephony branch entirely. That also removes the TelephonyManager import and the lookup of TELEPHONY_SERVICE, and I am updating the comment to match. The null check on getActiveNetworkInfo() stays as it is. A test should pin down two cases: no active network on a UMTS device returns false, and a connected active network returns true.